The web view screen shows the URL being loaded in a text view, but the binding calls that view a title. The current page address gets written into a field named titleText, while the null-check messages already say "binding.urlStatusBar". The name should say what the view actually shows, so that readers and crash messages agree and nobody takes it for a page title.

In BrowserFragment, three places write a URL into binding.titleText. The first loads a passed-in url2 and shows its string form. The second loads the default watch page and shows that address. The third is in shouldOverrideUrlLoading, where it shows the request URL before returning to super. Each of these is followed by Intrinsics.checkNotNullExpressionValue with the label "binding.urlStatusBar", so the messages already assume a different name than the field has. The view is a URL status line, not a title. I am renaming the field in WebViewBinding, along with its constructor parameter and doc comment, to urlStatusBar. That fixes the mismatch at its source instead of changing the three message strings to say titleText, which would keep the misleading name.

Behavior does not change. The same view gets the same text, and the null checks stay in place. Any other code that reads titleText or passes it as a constructor argument probably needs the same rename, so I still need to search the project for it. Since the code has to compile against the binding, a test adds little beyond confirming that the status bar shows the loaded URL on each of these three paths.